In the performance filter fragment, the loading-state field has an unclear name, isLoading2, which reads like a leftover duplicate and invites confusion with the isLoading() accessor and the setLoading parameter. It should get a plain, descriptive name so readers can follow how the initial load and getPerformance toggle it, with no change in behaviour.

The fragment keeps a private Boolean, isLoading2, that loadInitialData sets to true before calling presenter.loadFilters, and that getPerformance clears. A private isLoading() returns it, and setLoading writes it from a parameter that is itself called isLoading. The trailing "2" suggests a second flag somewhere, but none exists beside it, so the name only misleads. I'll rename it to loading. The other obvious choice, isLoading, would collide in reading with both the accessor and setLoading's parameter. The explicit this. in setLoading can stay.

The field is private, so every use is inside this fragment: the declaration, loadInitialData, getPerformance, and the two accessors. I still need to search the file for any other reference, such as in comments. The default stays false, and the true and false assignments stay where they are, so behaviour is identical. No new test is needed beyond checking that it compiles.